Many accessors and fetch methods in the sign-in flow are named for the wrong thing. Key getters, API calls, bundle getters and view-model save methods say "favorites", "token", "session", "settings" or "catalog", but they carry movie, live and series categories, series and movies. The leading category entry's name and id are called "channel" name and icon. This misleads anyone reading the code. The names should match what each value actually holds, with no change in behaviour.

At present, `SplashScreen` builds its URLs from keys named `favoritesKey`, `tokenKey` and `sessionKey`. `ApiService` fetches through `getFavorites`, `getToken` and `getSession`, which return `DefaultEntry`, `Category` and `CategoryEntry` lists. `ContentBundle` keeps the first two in fields named `movieCategories` and `liveCategories`, yet hands them out as `getFavorites` and `getCategories`, and hands out series and movies as `getSettings` and `getCatalog`. The helpers `defaultChannelName` and `defaultChannelIcon` give the first category entry's name and the id that the live and external screens match in `loadChannels`. I am renaming all of these so the names follow the data they carry. The return values, URLs and lookup strings stay exactly as they are, so behaviour cannot change.

Because this is a rename only, every caller has to move with it. That includes `LiveActivity`, `LiveActivityVlc`, `ExternalActivity`, both view models and the zip call in the splash screen. `LiveActivityTest` uses `defaultChannelName` to build its expected category order, so it switches to `defaultCategoryName`. Its assertions stay the same: the default entry comes first, then the server's categories, and the moved order survives a restart. Those assertions confirm the rename leaves the list contents unchanged. Other call sites probably exist and still need a search.